The warrant and bull/bear ranking request wrapper requires non-null stock, warrant types, fields, sort field and listener. The target implementation in QuoteResponsibility now takes these as nullable. Callers that pass nothing for any of them cannot use the wrapper today, so it should accept absent values and forward them unchanged.

QuoteResponsibilityRequestWarrantBullBearSymbolRankingListImpl3 is a Function1<Int, Unit>. It holds stock, warrantTypes, fields, sortField, desc, begin, count and listener, and on invoke(version) it forwards all of them plus the version to QuoteResponsibility.requestWarrantBullBearSymbolRankingListImpl. Those properties are declared non-null, which is stricter than the nullable signatures the surrounding code is moving to. Sibling code such as requestAhSymbolRankingImpl already takes fields and updatable as nullable. I make stock, warrantTypes, fields, sortField and listener nullable and leave desc, begin and count as non-null primitives.

I am not adding defaults or null checks inside the wrapper. Those decisions belong to the Impl method, which probably resolves fields through getFields(fields) as the AH path does. I still need to check that requestWarrantBullBearSymbolRankingListImpl really accepts nullable parameters, and that its callers compile. A test should invoke the wrapper with null stock, fields, sortField and listener. It should confirm the request goes through and that the version reaches the Impl.